In AuthorizedUserHolder, getJwtSubject and getUser each store a value in a local variable and return it on the very next line. It is redundant noise that static analysis flags. Please tidy both methods so they return the value directly, with no change in behaviour.

Right now getJwtSubject puts the result of getAccessToken() into a local called accessToken, then passes it to JWTUtil.validateJWTForSubject and returns the result. getUser casts SecurityUtils.getSubject().getPrincipal() to AuthorizedUser, stores it in a final local, and returns that. Neither local is used for anything else. These are the "assign then return" patterns that linters complain about, and they make two small methods longer than they need to be.

I'll inline both expressions into their return statements and keep each try/catch exactly as it is. Evaluation order and exception behaviour don't change. An exception thrown by getAccessToken, by JWT validation, by getSubject, or by a failed cast still goes to the catch block, which returns null. Nothing else in the class needs to change, and callers see no difference. A test only needs to confirm that both methods still return null when the call underneath throws, and return the principal or subject when it succeeds.